The cursor-drawing routine in the game screen is hard to follow. Its parameters are named n, n2 and b, and the comment on the right-hand cursor says the label is "centred at n", which misdescribes what the argument is. Rename the parameters to say what they mean and correct the comment so maintainers can reason about cursor placement. On-screen behaviour must not change.

drawCursor takes a Graphics, two ints and a boolean. The first int is used as a left edge: the left sprite sits at n minus the frame width, the width of "a" and the bobbing offset n4. The second int is only used as the top of the text line, with the sprite centred vertically against textFont.lineHeight. The boolean picks which cursor frame goes on which side, frame 0 on the left and frame 1 on the right, or the other way round. So the arrows point either inward or outward. The right sprite is drawn at 240 - n plus the same offsets. That is the mirror of n across a 240-wide screen. For a horizontally centred label that starts at n, 240 - n is its right edge, not "a label centred at n" as the comment now says.

I'll rename the parameters to x, y and inward and fix the comment to describe a centred label that starts at x. I'm doing this instead of restructuring the duplicated setFrame branches, because the goal is readability with zero behaviour change. Every expression keeps the same arithmetic, including the >> 1 precedence on the vertical offset and the hard-coded 240. Callers pass arguments by position, so no call sites need to change. The only check worth making is that cursor positions and frame choices render the same before and after.